When a Robolectric test waits on a condition in the test server helper and times out, the failure only says "condition not met within N ms". The app often reports what went wrong through a toast, and right now that text is lost. The failure message should include it so timeouts can be diagnosed.

The await helper in TestServer loops until the BooleanSupplier returns true. Between checks it idles the main looper in 10 ms steps. Once the deadline passes, it throws an AssertionError that only gives the timeout. In these UI tests a timeout usually means the app hit an error, such as a failed image load or a server error. The app probably surfaces that as a toast, so the bare message tells me nothing about the cause. I'll append ShadowToast.getTextOfLatestToast() to the message. This is cheap and needs only the shadows import. It probably yields null when no toast was shown, which string concatenation prints as "null", so no null check is needed.

Folding postconditions into the awaited condition makes them benefit too. In PreviewTest, the separate assertFalse(loading.isShowing()) after the await moves into the condition. The dialog then gets time to dismiss, and a timeout there reports the toast as well.